In the daily screen, the request that loads the daily list keeps running after the fragment goes away, because nothing ever tracks or disposes of it. When that request fails, the user gets no feedback at all. The list load should be cancelled with the fragment's lifecycle, as the favorite request already is, and a failure should show the user its error message.

In requestDailyData, the Observer<Daily> has an empty onSubscribe, so its Disposable is thrown away. It also has an empty onError, so a failed load is silently swallowed. The favorite request further down does call addDisposable in its onSubscribe, and a comment there says it is the only subscription tracked that way. Without tracking, the list stream can probably still deliver results into a fragment whose view is gone.

The simplest fix is to follow the pattern the favorite request already uses. I'll call addDisposable(disposable) in onSubscribe rather than add a separate CompositeDisposable or another lifecycle mechanism. In onError I'll call ToastUtils.showToast(e.getMessage()), which is probably the helper used elsewhere. The message can be null, so I should check how showToast handles that. The comment by the favorite subscription then needs rewording, since the list request is now tracked too.

A test should pin down two things: the list subscription is disposed when the fragment is torn down, and a failing list request shows a toast with the error's message.